StartActivity has small bits of clutter that make it harder to read and that lint flags. A redundant String copy of the cloud-function result, a system-service constant reached through `this` instead of the class that declares it, and an unused local in the network check. The wanted outcome is the same behaviour with tidier code, part of a wider cleanup of the app.

In the Bmob cloud-function callback, StartActivity wraps `object.toString()` in `new String(...)` before parsing it as JSON. The copy adds nothing because toString already returns a String, so I'll use that result directly. In `netState()`, the service lookup reads `this.CONNECTIVITY_SERVICE`, which reaches a static constant through an instance. I'll call `getSystemService(Context.CONNECTIVITY_SERVICE)` instead, which needs `Context` imported if the file doesn't already import it. The API-23+ branch also creates a StringBuilder `sb` before looping over `cm.getAllNetworks()`. From what I can tell nothing uses it, but I'll confirm that before removing it.

None of this should change behaviour. The JSON still parses the same string, and the same ConnectivityManager comes back. The loop over networks stays as it is, including its rule that any connected network counts. A useful check is that `netState()` gives the same answer with only wifi, only mobile and no connection on both API branches. The cloud-function fallback should also still fill `url1` and `code` from the response. This matches the other cleanups across the app, such as renamed locals and dropped redundant variables.